The home screen's weekly overview does not line up with its view data. The composable calls `isCompleted()`, `isToday()` and `isPast()` on each day and reads `showAnimation`. The timeline-history click handler reads `days`, `isCompleted` and `isToday`. But `Day` exposes `highlight`, `completed`, `completionAnimation` and `past`. I want one consistent set of names across the model, the mapping and the UI so the home feature builds. Rendering must stay the same.

Right now the weekly overview composable treats completion, today and past as function calls, and it reads `day.showAnimation`. The `backgroundColor()` and `borderColor()` extensions do the same with `isPast()` and `isToday()`. The `Day` data class declares different properties: `highlight`, `completed`, `completionAnimation` and `past`. The section holds `weeks` and `subtitle`. `TimelineHistoryClick` already expects `days`, `isCompleted` and `isToday`. The consumers already agree on one vocabulary, so I'll rename the model to match them rather than bend every caller back to the old names. That means `days`, `subTitle`, `isToday`, `isCompleted`, `showAnimation` and `isPast`. In this UI file the only work is to drop the call parentheses and read the properties directly. The colours and the check icon logic stay the same.

Other places have to follow. `toWeeklyOverviewPresentation` maps to the new names, and `TimelineHistoryClick` becomes internal. Its `HomeEvent.OpenTimelineHistory` arguments become `daysCompleted` and `isTodayCompleted`, so that event's declaration and its handlers still need a look. The Kodak aspect ratio argument also changes type, and its receiver probably needs checking. A mapping test should pin each renamed field. It should also pin the animation cutoff, which is a strict less-than against `animationCutoffSinceCompleted`: per the comment, 299 seconds animates and 300 does not. A null elapsed time must give `showAnimation` false.